The simple order settings page (OrderSettingSimpleFragment) does not build against its view model. It refers to members of SimpleOrderSettingViewModel by names the view model does not offer: the checked preset ids, the list of presets, a way to reload them, events for "order now" and "add to cart", and the repository that re-orders a preset. The page should compile and work: list presets, reload them, delete the checked ones, and let each row order again or add to the cart.

The view model already holds what the page needs, under other names. storeListState is a MutableStateFlow<List<Any>> that fits as the checked ids. selectedStoreState is observable data I can turn into a flow with asFlow, keeping only SimpleOrder items with filterIsInstance. Writing SystemClock.uptimeMillis() into startTimeMillis causes a fresh read of the presets. appRepository is the repository. Rather than rename those members and rewrite their current callers, I add thin members under the page's names that forward to the existing state. That leaves the view model's own logic alone.

The two row events are new. Order-now is a MutableSharedFlow<SimpleOrder> with extraBufferCapacity of 1, so a tap is not lost while the collector is still busy with the previous one. Add-to-cart is a MutableLiveData, which the page probably observes. AppRepository also needs requestOrder: load the store if shouldLoadStore says so, then call onReady only when getOrderMenus(order) is not empty. The fragment's callback also moves to onResult(OrderSettingTab), and the cart and dialog imports need fixing. A test should check that simpleOrders drops items that are not presets, that refresh changes startTimeMillis, and that requestOrder skips onReady when no menus are left.